In the goods-in billing screen, the count display uses a formatter variable named only `formatter2`, next to another formatter for the sum. The name gives no hint of its purpose. It should be renamed so readers can tell which formatter handles which value, with unchanged output.

The method builds two DecimalFormat instances. `formatter` renders the sum divided by 100 with grouping. The second, `formatter2`, uses the pattern "#######.##" with FLOOR rounding and renders the count as a double with no grouping separator. Its numbered name says nothing about its role, so the comment is the only thing explaining it. I rename it to `countFormatter` to match what it formats and to sit naturally beside `formattedNumber` and `countView`. The pattern, the rounding mode and the call stay exactly as they are, so the displayed text does not change.

This is a local variable, so there are no callers to update. Only its declaration, the setRoundingMode call and the format call use the name. Similar numbered names like `decimalFormat2` and `df1` in neighbouring activities are being cleaned up the same way. No behavioural test is needed. A count of 1234 should still show as "1234".